The essence ("精华") posts list in the explore screens shows each post's title, but not how many times it has been praised. A post with supporters should show a praise count such as "1赞", so users can judge its popularity just as they can on other post lists.

Right now the essence list renders the posts from the community_posts store, and the test only checks that titles like "承接网站设计" and "周末摄影约拍" appear. Nothing about praises is shown. The praise data is probably stored as a support_uids array on each post. The essence row should take its count from that array and show it as "N赞". Posts with no such field need to fall back to zero or show no count, not crash.

I want the count to come from the post's support_uids data, and the essence row layout or binding needs to render it. The test should give one seeded post (index 3) a single supporter uid, open the 精华 list, and assert that "1赞" appears next to the titles. The post then has to be restored in a finally block so the shared store doesn't leak into other tests.